The application setup code configures image loading through classes with short, unclear names such as `com.b.a.b.c.b_2` and `com.b.a.a.a.b.c`. Nobody can tell what these do without digging, and the same names appear across several screens. I want the image loader configuration to use the Universal Image Loader library's own public classes directly. Behaviour should stay the same: rounded corners with a radius of 10 for one set of options, plain display for the other, and the same cache settings. This matters so the code builds against the real library and stays maintainable.

Today `ISPMobileApp` builds two `DisplayImageOptions`. One caches in memory only and uses `new b_2(10)` as its displayer. The other also caches on disk and uses `new com.b.a.b.c.c()`. The `ImageLoaderConfiguration.Builder` sets thread priority 3, denies multiple cached sizes in memory, passes `new c()` as the disk cache file name generator, caps the disk cache at 52428800 bytes and uses LIFO ordering. The names say nothing about what each object does, so I infer the roles from how they are passed in. A displayer that takes an int argument of 10 is the rounded-corner displayer, and the no-argument displayer is the simple one. A no-argument file name generator in this slot is most likely the MD5 generator.

I plan to replace each one with its library counterpart: `RoundedBitmapDisplayer(10)`, `SimpleBitmapDisplayer()` and `Md5FileNameGenerator()`. I will also point `QueueProcessingType`, `DisplayImageOptions`, `ImageLoader` and `ImageLoaderConfiguration` at the `com.nostra13.universalimageloader` packages. I could keep thin aliases or a wrapper layer under the old names, but that would keep the unclear names alive. Importing the library types directly is simpler.

The file name generator needs care. If I pick a different naming scheme than the one in use now, files already in the disk cache probably stop matching and get downloaded again. That is harmless but worth knowing. Other code imports the same short packages too, such as an adapter and `GuideActivity`'s bitmap cache, so those must move to the library names as well. A check should confirm that images render with rounded corners under the first options and plainly under the second, and that the loader initializes with the same cache size and LIFO order.